After a reader adds a book to one of their study lists from the book's own page, leaving the page and opening the same book again should still show it as added: the title bar's add-to-list button should carry the "added" icon. No test covers this reopen path. It needs one so that a regression back to the plain "add" icon gets caught.

The study-list detail tests already check what a list contains, but nothing checks the book page's own view of membership once the page is reopened. In EBookDetailActivity, the second right-hand button on the title bar (ib_right_second) opens a popup of the user's lists. Picking one probably flips ebook.is_enroll to true on the loaded EBookBean. The open question is whether a fresh activity for the same book (id 304, resource type 5) reads that state back and shows common_ic_title_right_added. That would catch a page that only updates the icon in memory, or a stale cached fetch.

I'll sign in through the login screen as the other tests do. I open the book and wait for ebook to load, then touch the button. I wait for an alert dialog that is showing and whose listView has 2 children, and touch the second entry ("Weekend reading"). I wait until is_enroll is true, then finish the activity. I open a second instance and wait for its book to load. The assertion compares the Robolectric shadow's createdFromResId on the button's drawable against the added icon's id. That id must match the exact resource, not just any non-default drawable.